The generated `UploadFileMutation` class does not build. Its imports point at an `unnamed` package that does not resolve, so `Buffer`, `ByteString`, `Mutation`, `Upload` and the rest are unknown. Several members also do not match the Apollo `Operation` contract: `wrapData`, `composeRequestBody` and `parse` are not proper overrides. The class should compile against the Apollo Android runtime and okio, and it should implement the operation interface correctly. The `file: Upload` constructor parameter should keep its name, so that callers and sibling generated mutations work the same way as before.

Today the file imports every framework type from `unnamed.*`. That includes the okio types (`Buffer`, `BufferedSource`, `ByteString`), the Apollo API types (`Mutation`, `Operation`, `Response`, `ResponseField`, `ScalarTypeAdapters`) and the internal helpers (`InputFieldMarshaller`, `ResponseFieldMapper`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`). None of these resolve. The sibling generated mutations in this package have the same problem and are being moved the same way. I will point each import at its real home. The okio types go to `okio`. The public API types go to `com.apollographql.apollo.api`. The marshaller, mapper, reader, composer, minifier and parser go to `com.apollographql.apollo.api.internal`. `Upload` is the odd one, because the runtime's upload type is `FileUpload`. I will import it as `FileUpload as Upload`. That keeps the `file: Upload` parameter and any other use of the name in this file as they are, so nothing else in the body needs renaming.

Fixing the imports alone is not enough. Several members then fail to type-check against the real `Operation` interface. The interface probably declares `wrapData` with nullable data in and out, so the current non-nullable `wrapData(data: Data): Data` does not override it. I will make it `Data?` to `Data?` and keep the identity body, so `wrapData(null)` simply returns null.

The bigger issue is `composeRequestBody` and the two `parse` families. Each is currently one plain `fun` with a defaulted `scalarTypeAdapters = ScalarTypeAdapters.DEFAULT` and `@JvmOverloads`. I can't just add `override` to those. An overriding function in Kotlin can't declare default parameter values, and a defaulted function does not count as overriding the interface's zero-adapter variant. So I will split each one into two explicit overrides. The short form delegates with `ScalarTypeAdapters.DEFAULT`, and the long form does the real work. This is the same shape `CreateCertificateMutation` already uses. Java callers still get both arities, as `@JvmOverloads` gave them before, so dropping the annotation loses nothing. The `@Throws(IOException::class)` annotation stays on every parse overload. The three-argument `composeRequestBody` sits further down the file; the one that passes `autoPersistQueries = false` and `withQueryDocument = true` to `OperationRequestBodyComposer.compose` is the one-argument form. It still needs a look to confirm it already carries `override` and that its parameters match the interface.

Some things still need checking. The variables marshaller probably writes `file` through a custom-scalar writer using `CustomType`, and that call needs to accept a `FileUpload`. The response mapper uses `ResponseReader`, and its method names need to line up with the real API. The other mutations in this package have to be converted consistently too. Some of them alias real types to short local names and currently call letter-named methods like `writer.g` or `lh2.a`, which need to become the real method names.

A test should pin down a few things. First, the class compiles. Second, `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Third, both `parse(ByteString)` and `parse(BufferedSource)` decode a sample `uploadFile` response into `Data`, with the `Success`/`Failure` fragments resolved. Fourth, `wrapData` returns its argument unchanged, including null.